After a shulker-box pick, the server moves the picked item into a hotbar slot and changes the player's selected slot, but the client is never told. The client keeps showing the old held slot and stays out of sync. The client should be switched to the new slot.

In the pick handler in MideVioPackets, the server puts the extracted stack into targetSlot and then sets inv.selected = targetSlot. That only changes the server's copy of the Inventory. The client keeps its own selected index, so its hotbar highlight and held item still point at the old slot. The client probably reports its stale slot back later, and then server and client disagree about which item is in hand. The fix is to send the client a ClientboundSetCarriedItemPacket carrying targetSlot through player.connection right after the selection changes. Sending the vanilla packet is better than having the client guess the slot from the inventory update, because it reuses the normal sync path.

In ShulkerPickTest, the case where the selection moves to slot 1 should also check that the integrated server player's connection got that packet. It can use the captured connection list at index 1. Packet equality needs a check: ClientboundSetCarriedItemPacket is probably a record, but if it is not, the assertion will fail. The cases that follow, where the hotbar is full and the selection is 4, probably need the same check.